The passcode confirmation screen and its view contract use gesture-style method names (onSingleTap, onDoubleTap, onScanFinished) that have nothing to do with entering a password twice. This makes the flow hard to follow. Rename them so each name says what happens at that step.

At the moment the ConfirmPassView interface declares onSingleTap and onDoubleTap. According to their own doc comments, one fires when the first entry is accepted and the user is prompted again, and the other fires when the confirmation doesn't match. PasswordPresenter calls them at exactly those two points. The activity implements both by resetting indicatorView and showing the enter_passcode_again or passcode_not_match string. Its confirm button calls onScanFinished, which runs presenter.startSetup(selectedPhotos) and then tells the registered setup screens to finish. None of these names describes its step, and they read as if tap or scan events were involved.

This is a pure rename and behaviour stays the same. I'll use askPasswordAgain, showPasswordMismatch and saveAndFinish. The interface, the presenter call sites and the activity overrides all have to change together, or compilation breaks. onSetupSuccess already has a clear name, so I'll leave it. Any other implementers of ConfirmPassView, or tests that mock those methods, still need a look. A test should check that the first input triggers askPasswordAgain and a mismatched second input triggers showPasswordMismatch.